The view binding classes, starting with PopWindowCommonSelectBinding, refer to layout and id resources through R$layout and R$id imports. Against the project's resource class these names probably do not resolve, so the bindings fail to build. They should compile and keep inflating and binding exactly as before.

PopWindowCommonSelectBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.pop_window_common_select detached and adds the root to parent only when attachToParent is true. bind casts the root to CardView and looks up R$id.recyclerView with ViewBindings.findChildViewById. The dollar-sign names are unclear. In Java source, layout and id are probably nested classes of R, reached as R.layout and R.id, so a top-level R$id type probably does not exist for the compiler.

The fix is to import com.syvovan.dps.R and qualify through it: R.layout.pop_window_common_select and R.id.recyclerView. I don't want a per-constant static import, because the one R import matches the sibling bindings that get the same edit. The inflate and attach logic, the cast and the null check stay as they are. The other bindings that use R$ names probably need the same change. Any test should check that inflate returns a binding whose recyclerView is non-null.